In HttpTask, the flag that controls whether the waiting dialog can be dismissed is misspelled as "bufferDialogCencalable". The misspelling shows up in the private field and in the parameter of all three constructors (the Activity, Service and Fragment versions). Anyone reading a constructor signature or searching for "cancelable" trips over it or misses it. I want the name spelled "cancelable" throughout the class so it reads clearly and matches the showLoading calls it feeds. Behavior must not change, and callers should need no edits. This is part of a wider naming cleanup across the project.

HttpTask stores two dialog flags, showBufferDialog and a second boolean that says whether the loading dialog can be cancelled. That second flag is declared as "bufferDialogCencalable" in four places: the field, and the parameter of each constructor taking an Activity, a Service or a Fragment. Each constructor copies the parameter into the field and then calls execute(bean) at once. Later, when showBufferDialog is true, the class checks whether cxt is a BaseActivity, a BaseFragmentActivity or a BaseFragment and passes the flag to that class's showLoading. The only problem is the name.

I'll rename it to bufferDialogCancelable everywhere it appears: the field, the three constructor parameters with their this-assignments, and the three showLoading call sites. A field and a constructor parameter are both local to this class. Callers pass arguments by position, so no call site elsewhere should need to change. I won't add a new constructor or keep the old name as an alias. An alias would just leave two spellings of the same flag in the code, and nothing outside the class can reference a private field. The Chinese comment on the field already says what the flag means, so I'll leave it alone.

The main risk is missing an occurrence. A parameter renamed while its assignment still reads the old name would fail to compile, so the compiler catches that. The worse case would be a rename that leaves a parameter shadowing a field with a different name, which could silently assign the field to itself. After editing I'll search the file for "Cencal" to confirm nothing is left. I also need to check whether the rest of the project uses the same misspelling anywhere, for example in showLoading's own parameter name. I'm not assuming it does. This fits with the other renames going on alongside it, such as getItemsPerRow in MultiRowAdapter and the url parameter in DownFileManager.

The code's behavior doesn't change, so a test would check that the flag still reaches showLoading unchanged. Build an HttpTask with showBufferDialog true and the cancelable flag both true and false, against a BaseActivity and a BaseFragment, and verify that showLoading gets the same boolean. Since the constructor calls execute immediately, the test needs a way to observe onPreExecute, which probably means a test double of the base classes.